The main screen has several behaviours that nothing checks, and some are probably wrong today. A new address list arriving while the screen is open should load that list's first address. A screen that has been closed should stop reacting to remote config updates. The push token should upload without ever appearing in the device log. A link that no installed app can open should be dropped quietly instead of crashing or loading. Cancelling the file picker should give the page an empty result so it can ask again. These need fixing and pinning in tests so they don't regress.

The existing main-screen tests cover the first list of addresses, failover when a page fails, the saved-address fallback, token upload, external links and a single file pick. They stop short of what happens next. After a failover, a fresh WebBean posted to WebLiveData probably has to reset the activity's position in the list, or it may resume at a stale index. After the screen closes, its observer on FirebaseRemoteConfig may still be registered and react to a new "domainName_f8bet" value. I want a test for each of these that fails if the code regresses.

The token case is tied to the HTTP client. The logging interceptor in Api is set to BODY unconditionally, so the request that uploads "token-1" probably ends up in the log. The plan is to log bodies only when the HttpLoggingInterceptor tag is loggable at DEBUG, and otherwise use NONE. I would rather gate the level than strip the interceptor out, so bodies can still be switched on through a system property when debugging. The test asserts that no ShadowLog entry contains the token. That also guards against a stray Log call inside the activity itself.

For links, the current loop only checks URLs the WebView keeps. With checkActivities(true), Robolectric refuses intents that nothing resolves, which is the no-app case. shouldOverrideUrlLoading should then return true and swallow the link instead of throwing ActivityNotFoundException. For the file chooser, a RESULT_CANCELED with a null Intent must still call the pending callback, with null. If it doesn't, the WebView never gets another chooser. I reuse the same picked array so the earlier value is overwritten.

Elsewhere, Api moves to the default trust manager and OkHostnameVerifier, and StartActivityTest gains a matching case. Separately, ResourceSubscribeTest no longer uses JsonParseException and falls back to a plain IllegalStateException for the -1111 code. RingProgressBarTest gains a wrap_content measure check. In the closed-screen test, idleFor(0) drains the looper once after the publish, so any late load would show up before the final URL assertion.